AdvSupportRankComparator never returns 0. Two entries with the same count and the same playerId come back as 1 in both argument orders, which breaks the Comparator contract, so sorts and sorted collections can misbehave or throw. Equal entries should compare as equal.

Right now compareEntries starts from -1 and flips to 1 when obj1.count is lower. It also flips to 1 when the counts match and obj1.playerId is greater than or equal to obj2.playerId. Because of that "greater than or equal", two entries with the same count and playerId give 1 whichever way round they are passed. So sgn(compare(a,b)) is not the negation of sgn(compare(b,a)), and the comparator never reports equality. Sorting code that checks consistency can throw, and a tree-based collection probably treats duplicates as distinct or fails to find them.

The fix is to split the tie branch. A strictly greater playerId gives 1, an equal playerId gives 0, and a smaller one keeps -1. I'll update the comment to mention the 0 case. The count branch uses "<=", but it only runs when the counts already differ, so it acts as "<" and can stay. A test should check that comparing an entry with itself, or with a copy having the same count and playerId, gives 0. It should also check the antisymmetry of each ordering case.